When an older app version accepts the update dialog, the new APK downloads to 100% and then nothing else happens. The user is left with a finished download and no prompt to install it, so in practice the update cannot be completed. Once the download succeeds, the app should open the system package installer on the downloaded file.

Today the update flow in MainActivity calls DownloadUtil into the cache path, and the progress text reaches "已下载：100%". The onDownloadSuccess callback is empty, though, so the File it receives is simply dropped. The fix is to launch an ACTION_VIEW intent with the APK mime type once the download succeeds. The callback probably runs on the download thread, since the other listener methods already hop back with runOnUiThread, so I do the same before calling startActivity. I can't use a plain file:// Uri on newer Android, so the Uri comes from FileProvider. I use the authority the manifest already declares, getPackageName() + ".takephoto.fileprovider", rather than adding a second provider. That provider's paths still need a look to make sure they cover the cache download directory. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, plus FLAG_ACTIVITY_NEW_TASK.

In the test, I keep the activity from setup() and, after the progress reaches 100%, wait for a started activity on its shadow. I then check four things: the action is ACTION_VIEW, the type is the package-archive mime type, the content Uri is under files/download/xlxh-1.0.apk, and the read-grant flag is set. I rename the test to say it installs the download.